On the edit profile screen, the logout popup's "go" button does nothing. Only the minimize button works, and it just closes the dialog, so the user cannot log out from there. Tapping go should log the user out exactly as the profile screen's logout does.

In EditProfile the logout dialog is built from popup_logout and set not cancelable. Only the minimize TextView gets a click listener, which dismisses the dialog. The go button is looked up but never wired, so tapping it does nothing. The real logout sequence lives inline inside a click handler in ProfileActivity. That sequence clears the loginPrefs with a synchronous commit, calls App.setUserLoggedIn(false), finishes the activity and starts SplashActivity with NEW_TASK and CLEAR_TASK.

Copying that block into EditProfile would make two copies that could drift apart. I'll pull it out into a public static logOut(Activity) on ProfileActivity and have both dialogs call it. In EditProfile the go listener dismisses first and then logs out, so the dialog doesn't leak when the activity finishes. I'll also update the comment about which buttons close the dialog. A test should check that tapping go clears loginPrefs, marks the user as logged out, and lands on SplashActivity with no back stack.